News pages in the horizontal reader sometimes show the wrong story. When a page view is reused before its background fetch returns, the fetched content is painted into whatever item the view now shows. A reused page also keeps the previous item's picture when the new item has none. Times display on a 12-hour clock with no AM/PM, so 09:17 and 21:17 look the same. A news id the site no longer returns crashes the fetch. Each page should show only its own item and a 24-hour time, and a missing item should leave the placeholder in place instead of crashing.

Right now `drawView` binds a row's content into a recycled view, and when the item has no content yet it starts a `LoadContentTask`, passing it the position and the view itself. When the task finishes, `onPostExecute` stores the fetched item in `networkNews` at that index and calls `drawView(position, view)` without checking anything. The comment in the else branch already admits the flaw: if the view has been recycled for another position while the fetch runs, the old position's content lands in a view that now belongs to a different item.

The fix I want is for the view to record which position it is currently bound to. `ViewHolder` is already attached as the view's tag and fetched on every bind, so it gets an `int position` field that `drawView` sets on every bind. In `onPostExecute` I still store the fetched item, because the data belongs to that index whatever the view shows. The repaint only happens if the holder's position still matches. When it does not, the item is drawn from the cached data the next time that position is bound. I prefer this to cancelling the task on rebind. Cancelling would throw away a finished download, and it would mean keeping a reference to the task in the holder.

A second recycling bug sits in the image handling. `holder.image.setImageBitmap(avatar)` is only called inside the block that scales the picture, so an item without a picture leaves the old item's bitmap in a reused view. Moving the call after that block means every bind sets the image, possibly to null, which clears it. The date format uses lowercase `hh`, and its comment notes there is no AM/PM marker, so I am switching it to `HH`.

The fetch in `doInBackground` calls `get(0)` on the list from `NetworkUtils.createNetworkNews`, and that throws when the site has no such news. I'll return null when the list is empty and have `onPostExecute` return early on null. The placeholder then stays empty and is simply fetched again the next time it is drawn. That repeats network calls for a permanently missing id, but it is better than crashing. `NewsActivity` has the same `get(0)` pattern in its own task, and there the spinner still has to be dismissed before returning on null. `prepareData` casts the context to `Activity` for `managedQuery` and then closes the cursor itself. Closing a managed cursor probably conflicts with the activity's own cursor management, so I'll query through `getContentResolver()` and keep the explicit close. That also drops the need for the context to be an Activity.

In `NewsListActivity`, the click handler moves the shared `cursor` to the clicked position. Reading the row through `parent.getItemAtPosition(position)` goes through the adapter, so it does not depend on the clicked view and no longer depends on the position of that outer cursor. The handler never reads the clicked view, so the test can click a row with a null view instead of building one through `getView`.

Tests should pin down several things. One adapter test reuses one view across two positions while a fetch is pending, then checks that the reused view shows the title of the item it is finally bound to. Binding it to the picture-less item must then leave a null bitmap. The existing date assertion moves to `HH:mm`. A `NewsActivity` test with an id the site does not return should check that the spinner is no longer showing after the task settles.